The door station's live controller has fallen out of step with the player and layout APIs it uses. It reads video size from the play view instead of the play controller. It uses the generic presenter type for quality and a non-null platform id in the record callback, and it reaches fragment, camera and layout fields in ways that no longer line up. The pad's landscape full-screen bar also needs its quality button to open the window's quality page, but the controller gives it nothing to call for that. The controller should build again, keep its full-screen and record behaviour, and support that quality button.

Today the controller loads its components in one place: capture, intercom, fullscreen, quality, unlock and fisheye. It keeps quality typed as the generic BasePlayPresenter<*>. On a full-screen click it reads videoWidth and videoHeight from the fullscreen component's playView and ignores the click when both are 0. For portrait or square video it saves the adapter's ratio and stretches to height over width. With the scroll layout it re-anchors play_layout to vis_toolbar_divide_line, and otherwise it starts VisFullscreenPlayActivity with the camera pair and the ratio. exitFullscreen reverses the anchoring and restores savedRatio, choosing its branch from the current video size.

Much of this no longer matches what it calls. The presenter is no longer generic, so both the field and the cast drop the star projection. The video size now lives on the fullscreen component's playController, so every videoWidth and videoHeight read moves there. The play layout is reached through the fragment's getPlayLayout(), the camera pair through getDevicePair(), and getCurrentCamera now overrides a member from a supertype. Three layout-params assignments write two single-letter fields whose meaning is unclear. From the comments, the one paired with exitFullscreen is the bottom constraint, first set to the divider line and then back to PARENT_ID. The other is the left-to-left constraint, so I use the ConstraintLayout names bottomToBottom and leftToLeft directly.

The RecordListener callback now declares platformId as String?. Listeners take a non-null String in onRecordSave, and VisMainCallbacks forwards that as onRecordStopped(name, isSuccess). So I pass platformId.orEmpty() rather than widening the listener interface. That way a null id reaches the operate bar as an empty name instead of forcing every listener to handle null. model1 is still dropped, as before.

The missing piece is the quality action. The pad landscape view's quality button needs one call on the controller, in the same way its back button calls exitFullscreen. The quality presenter's component is, on pages that have one, a PlayPageController. So I add a method that shows it, using a safe cast. If quality never loaded, or its component is some other kind, nothing happens. I prefer this to a new listener event, because the button only needs to open a page and the presenter already knows which page that is.

The rest of the full-screen flow keeps its shape. The 0×0 guard stays, the portrait branch still saves and stretches the ratio, and landscape still sets the ratio to 0f. setFullscreen(true) still runs even when the fragment isn't a VisLivePlayFragment. The non-null casts on play_layout's layout params still throw if the view is missing; I am not changing that here. Callers of the old API names elsewhere, such as the operate view's getController and getPlayController, move in step, and the remaining call sites probably still need a look.

Tests should pin down these behaviours. The quality method shows the page when the component is a PlayPageController and does nothing when quality is null or something else. A null platformId reaches listeners as an empty string with isSuccess intact. A 0×0 size ignores the click. For a 1080×1920 video the adapter ratio becomes about 1.78, and exitFullscreen restores the saved ratio along with the PARENT_ID bottom constraint.